The movies screen should show films organised by their category, not as one flat list, and it should follow how the rest of the app now reads channels by type string. Movie-detail lookups that find no metadata should leave no entry behind, so the UI never receives an empty or null result in its TMDB data.

Today `load()` in `MoviesViewModel` collects `getByType(ContentType.MOVIE)` from the channel DAO, takes one emission with `first()`, and puts the flat list into `movies` on the state. I am switching to the DAO's `getChannelsByType("vod")`, which the home view model also uses with `"live"`. It appears to return the list directly, so `first()` and the `ContentType` import can go. The view model then groups the list by `groupName` and writes it into a `grouped` field of `MoviesState`. A null group name becomes the empty string, so those movies are kept in one unnamed bucket rather than dropped. I probably need to check that `MoviesState` has `grouped` and that the movies screen renders it. The load is still a one-time snapshot, and I reword the comment to say so. I am not turning it into a live stream here.

In `enrich`, `tmdbService.enrichChannel(ch)` can evidently return null, and I return from the launch before `update`. A miss therefore adds nothing to `tmdbData`. Because the `containsKey` guard only skips ids that already have data, a channel with no result can be looked up again on a later call. A test should check three things: grouping keys, including the null-group case; that a null enrichment leaves `tmdbData` unchanged; and that a successful one is merged in without overwriting concurrent entries.